The two-argument callbacks in this module, such as the search effect, dialog buttons, composable restarts and launched coroutines, implement a local interface `Bs` with a method named `h`. Kotlin-side code expecting a standard two-argument function cannot take them. They should be ordinary Kotlin `Function2` values so they interoperate directly.

Right now `SearchChangedLambda` implements `Bs` and does its work in `h(scope, continuation)`. It reads the typed query from `searchQuery`, and when that differs from `viewModel.searchQuery` it calls `viewModel.setSearch`. `Bs` has the same shape as `kotlin.jvm.functions.Function2`, which is an untyped two-argument call returning Object. Keeping a private look-alike means every consumer, like the fold default in `ModifierElement.b` or `ConstantFlagElement.foldIn`, needs that project-specific type. Adding an adapter around each lambda would only add indirection. So I switch the implementations to `Function2` and rename `h` to `invoke`, and I leave the method bodies alone.

The rename is what will break things: any caller still invoking `.h` on these objects stops compiling. So I move the callers over together with the implementers. That covers `ModifierElement.b`, `foldIn`, the renderer, the restart lambdas, the coroutine tasks, and other sites I still need to search for. Once nothing uses `Bs`, it can probably be deleted. For tests, I want to check that a query differing from the view model's current one triggers `setSearch` exactly once. An equal query should leave it untouched, and the lambda should still return `Unit.INSTANCE`.